When the lovers list opens from a launch bundle with an "is_my" filter, that filter is only used for the first request. Later pulls, paging and refreshes revert to the default filter. Also, after switching filters, scroll loading stays stuck if the previous list had reached its last page. Both should behave consistently.

Right now, when launchBundle has a non-empty "is_my", I pass that value straight to listDataRequest, but the isMy field keeps its old value. Every later request that reads isMy, such as a pull-to-refresh or loading the next page, probably goes back to the default filter. That mixes two filters in one list. The fix is to assign the bundle value to isMy first and then request with isMy. That way the launch filter becomes the activity's current state instead of a one-off argument.

The other problem is in the pull_flag switch. Case 1 (refresh) resets dataLoadEnd to false, but case 3 clears the adapter without resetting it. Case 3 looks like the filter-switch path. So if the old list had hit its last page, the new filter's list never loads more on scroll. Resetting dataLoadEnd in case 3 as well fixes that, and I'll update the case 1 comment to match. A test should check that paging after a bundle launch keeps the bundle filter. It should also check that after a switch from an exhausted list, scrolling fetches again.